A module part counts as an upgrade for an installed part whose version is later than its own, as long as its build time is newer. For example, 1.2 built later wrongly upgrades 1.3. Also, a part that was not loaded locally reports no release date even when its description has one. An earlier version should never be offered as an upgrade, and remote parts should give their release date.

Today isUpgradeFor returns true when old's version does not meet this part's version as a minimum. Otherwise it falls through to the build-time check, and a strictly later, non-null build time is enough. That fallthrough is reached both when the versions are equal and when old's version is later, so a newer build of 1.2 counts as an upgrade over 1.3. I don't want to drop the build-time rule, because rebuilds of the same version must still count. Instead I'll gate it on old's version also meeting this version as a maximum, which probably means the two versions are equal in practice. The comment needs rewording to match.

getReleaseDate calls getManifest(), which probably only resolves for locally installed modules. A part built from a module XML element should read its own manifest field instead, so I'll pick between them on localInstance. A test should check that 1.2 built at 2000 is not an upgrade for 1.3 built at 1000, that it is one for 1.2 built at 1000, and that a part made from XML with a releaseDate reports a present release date.